The listener type for widget and native show calls is named AdEventListener4. The name says nothing about its purpose, and it reads as one more entry in a numbered series next to AdLoadListener and AdLoadListener2. Rename it everywhere it is used so the name states what it does: it receives show events for display-widget and native ads. Readers and adapter authors should not have to dig through the code to work out its role.

In NativeAdBase, both show entry points take a showAdListener typed as AdEventListener4. The first takes an IkmDisplayWidgetAdView and fails at once with NOT_VALID_ADS_TO_SHOW when the widget holds no ad object. The second takes an IKSdkBaseLoadedAd and casts loadedAd to NativeAd. The same type runs through the NativeAdLoader abstract signatures, NativeFullScreenAd, AdManagerAdapter, both MAX adapters and their createRevenueListener helpers, ShowCachedAdCoroutine, and the nullable field in LoadAndShowBackupAd. The only trouble is the name. The numeric suffix carries no meaning.

I am renaming the type rather than adding a type alias or a new interface beside the old one. Two names for one thing would keep the confusion alive. The rename changes no behaviour. It only changes the import and the parameter types, and the overrides must match the abstract signatures in NativeAdLoader exactly or they will not compile. Because of that, every subclass and helper has to change together, including files I have not opened yet, so I still need to search the project for any leftover references. A successful compile is the real test here. The existing tests for the no-ad-object failure and the ClassCastException on a wrong loadedAd type should still pass unchanged.